The public flag in FileUtil that reports whether the update APK file was created is misspelled as "isCreateFileSucess". It should be spelled "Success" so that callers read and search for it correctly. Every place that uses the flag must keep working after the rename.

FileUtil exposes a static boolean, isCreateFileSucess, which createFile sets. It becomes true when external storage is mounted. It becomes false when createNewFile throws an IOException or when storage is not mounted. The typo is cosmetic, but this is a public field that other code reads to decide whether the download can go ahead. A misspelled public name spreads to every caller and makes searching unreliable.

I am renaming the field itself to isCreateFileSuccess. I am not adding a correctly spelled alias next to the old one, because two fields for one piece of state would drift apart. The logic of createFile stays the same, and only the identifier changes at its three assignments. Any code that still reads the old name will no longer compile. So I need to search the project, probably the download or update service, and update every reference there too. A compile of the whole project is the real check here. Beyond that, a small test could confirm that the flag is still false when storage is unmounted.